In BigWinStatusManager, exceptions from the polling loop and the two one-off fetch paths are sent to an error logger whose class and method names (b_2.C) say nothing about their purpose. Readers cannot tell from the call site that the exception is being logged. The catch blocks should call a logger with a clear, descriptive name. What gets passed to it, and the behaviour, should not change.

Each catch block in BigWinStatusManager passes the exception, wrapped in an array and also as a second argument, to androidx.media3.extractor.mp4.b_2.C. One is the per-pass catch inside the polling loop, which keeps polling alive and then waits 5 seconds. The other two surround the single calls that run applyBigWinExtra with fromPoll = false. The name b_2.C hides what the call does. I plan to rename the helper to BigWinErrorLog and its method to log, and update all three call sites. The arguments stay the same, so nothing changes at runtime. I am not adding a new wrapper, because that would leave the unclear name in place.

The declaration of the helper changes too, and so does any other caller of b_2.C, which still needs a project-wide search. Behaviour stays the same, so I expect no new tests. The build compiling, and the existing behaviour of continuing to poll after an exception, are what matter.